The block-guide and profile-update event classes are being folded into a shared holder type for batches of users. The instant-message row presenter still listens for the old block-guide event. Once the rest of the app moves over, its rows would stop refreshing when a sender's user info changes. It should follow the new type.

The presenter's inner subscriber is annotated with @Subscribe on the main thread and takes a BlockGuideEvent. It returns early when the event or its users list is null, and otherwise uses the entry whose userId matches the sender. EventBus picks subscribers by parameter type. If the other subscribers and the posters move to UserBatch while this method keeps the old type, nothing fails to compile. The row just never receives the update, which is the quiet failure I want to avoid. Posting both types, or bridging old to new, would only keep a duplicate event alive.

So I switch the parameter type and the import to UserBatch. The body stays as it is because it relies only on a users field, which UserBatch needs to expose. MsgCardPresenter, InstantMessageFragment, MyCardActivity, MainCameraActivity and HomeFragment move together with this. The places that post the old event still need a check, since they probably have to post UserBatch too. A test should post a batch holding the sender and confirm the row redraws. It should also check that a null users list leaves the row untouched.